The mediator's API is being reshaped: the old getter-style accessors are going away in favour of properties and navigator objects. VerificationActivity still calls the old accessors for the main screen and for code verification. Move it to the new mediator surface so it keeps compiling and navigating the same way.

Today VerificationActivity reaches the mediator through getter methods. It calls getMediatorApi().createIntent(this) to reopen the main screen when the source is ACTIVATION, and getCodeVerificationFeatureApi().startVerificationWithSource(...) to launch verification. Other screens are moving to property access: FiltersFragment and ShopFragment now open the main screen through mediator.mediatorApi.mainScreen(context). So this activity should use the same entry point instead of keeping a separate createIntent path. For verification, I switch to the codeVerificationFeatureApi property. The arguments stay the same: token, phone and the mapped source.

Behaviour must not change. The CLEAR_TOP | SINGLE_TOP flags stay in the apply block, so the main screen is still reused if it is already in the task. The SOURCE-to-CodeVerificationFeatureApi.SOURCE mapping also stays as it is. I still need to check that the mediator interface really exposes mediatorApi and codeVerificationFeatureApi under these names, and that mainScreen returns an Intent the activity can modify. A test should confirm two things: the ACTIVATION source still starts the main screen with both flags, and verificationLauncher still receives the intent for the mapped source.